The custom text view with a blinking cursor has three problems. XML attributes can be applied to the wrong property when only some are set in a layout. The cursor is drawn in the wrong place when the view has padding. Starting the blink repeatedly speeds it up. I want the attributes honored exactly as written, the cursor drawn right after the text, and a steady blink however often it is started.

The constructor loops from 0 to getIndexCount() and switches on the loop counter, then reads the value at that counter too. getIndexCount only counts the attributes actually present, so if a layout sets just negativeSign and textSize, position 0 is treated as positiveColor. The fix is to turn each position into the real styleable index with typedArray.getIndex(index), then switch on that and read with it. The case values 0 to 4 probably follow the declaration order of R.styleable.CastTextView. That still needs a check against the attrs resource, because the cases hard-code the numbers instead of using the generated constants. For the cursor, getTextBounds gives coordinates relative to the text origin, so the x position has to be offset by getPaddingLeft(). It should not subtract getPaddingRight(), which the current code does and which pulls the cursor into the text.

The blink runnable's start() posts itself unconditionally. Each extra call adds another chain of callbacks, so the cursor toggles faster. Calling handler.removeCallbacks(this) before posting keeps exactly one pending callback and makes start() idempotent. Tests should cover a layout that sets only a subset of attributes and check that each value lands on the right field. They should also check the cursor's x position with non-zero left and right padding, and that calling start() twice leaves one pending callback.